An XML Encryption ReferenceList loses data. It may hold several DataReference and KeyReference children, for example one per encrypted part of a message. Right now each child of a kind overwrites the one read before it, so only the last DataReference and the last KeyReference survive. When the element is written out again, the other references are silently dropped. The binding should keep every DataReference and KeyReference it reads and write them all back. Code that currently asks for the single DataReference or KeyReference must keep working. Callers also need a way to see all of them.

Today the class holds one DataReference field and one KeyReference field. The read loop walks the children of ReferenceList. Each time it meets a DataReference it builds a new object and assigns it to eDataReference, and each KeyReference is handled the same way with eKeyReference. A list with two DataReferences therefore ends up holding only the second. writeContent writes whichever fields are non-null, DataReference first, so the earlier references are gone after a round trip. The class comment itself says "at most one DataReference and one KeyReference", but the schema allows many. That limit is the bug.

The fix is to hold a collection per kind instead of a single field. I'll use two Vectors, eDataReferences and eKeyReferences, and during reading add each unmarshalled child to the matching one. I'm choosing Vector over a newer collection type because it fits the style already used around this SDK code. I thought about a single mixed list that would keep the exact interleaving of DataReference and KeyReference. The current writer already puts all DataReferences before all KeyReferences whatever the input order, so a list per kind keeps that behaviour. The mixed list would change the output order, which I don't want to touch here.

Existing callers depend on getDataReference, setDataReference, getKeyReference and setKeyReference, so those stay. The getter returns the last element, or null when the Vector is empty. That matches what a caller saw before: the last child read, or null when there was none. The setter clears the Vector and adds the given reference, and a null argument leaves it empty. That mirrors the old meaning of setting the field, including null meaning none. Callers that want every reference get new getDataReferences and getKeyReferences methods. These return the live Vectors in read order, so callers can also add to them. I'll update the Javadoc on all of these, and the class comment, so nobody is told there is at most one.

For edge cases: when no reference child is present, the existing referenceListCheck logic still rejects the input while reading. A list that is built in code with none of either kind still writes an empty element, as before. The casts in writeContent rely on the Vectors holding only the right type. The setters and the read path guarantee that, but a caller adding through the returned Vector could break it. That is an accepted risk of exposing the Vector. I'll keep the prefix handling when reading unchanged: children are still bound with whatever prefix the scanner maps to the xenc namespace.

Another ReferenceList binding elsewhere in the codebase has the same single-field shape. It should get the same treatment so the two stay consistent, with Vectors, the same getter and setter meanings, and the same writer loops. Callers of getDataReference and getKeyReference probably don't need changes. Any code that relied on later references replacing earlier ones probably deserves a look.

A test should unmarshal a ReferenceList holding two DataReferences with different URIs, such as #body and #part, marshal it back, and check that both URIs appear in the output. That pins down the actual loss. It would also be worth checking that getDataReference still returns the second one, and that setDataReference(null) leaves the list empty.